The marketing-piece decision task uses parameter names that no longer match what it receives. The id it takes is a piece id, not a generic action id. The five panel-state slots carry names like pending/done/progress/gallery/error that don't describe what launchPanel does with them. The same kind of naming drift exists across the other panel-refreshing tasks. Callers need names that match what they pass, and the naming should be uniform across all these tasks.

Right now marketingPieceTask takes actionId, viewModelScope and five states named pendingState, doneState, progressState, galleryState and errorState. It forwards the first four of those states to PanelScreen.launchPanel and writes failure messages into errorState. The id really identifies a marketing piece, since it goes straight to DecidirPecaMarketingRequest. The state names describe an old idea of what the panel holds. I'm renaming to pieceId and scope. The panel slots become panelState, extrasState, dataState and errorState, typed MutableState<Any?>. A separate failureState of type MutableState<String?> receives it.message. The catch is that errorState keeps its name but changes type and role. So I'll check every call site by position rather than trust the name. The other tasks (stock adjust, campaign, reels script and video, generate art) get the same signature so they read alike.

Behaviour must not move. The decision is still sent as given. Only the exact, case-sensitive "aprovar" yields "Peça aprovada!", and anything else gives "Peça descartada.". The panel refreshes silently with true only on success, and loading is cleared on both paths. A test should pin those outcomes and check that an API exception sets failureState and leaves errorState alone.